DialogActionForwarder, the callback shared by three screens, implements the dialog library's button callback through the unclear names MaterialDialog.f_2, g and s4.a_2, not the library's public callback interface. It should implement the documented single-button callback so it compiles against the real library and stays readable, with routing unchanged.

Today the class implements MaterialDialog.f_2 and overrides g(MaterialDialog, s4.a_2). Those names are unclear and probably do not match what the material-dialogs library exposes. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), using the fully qualified com.afollestad.materialdialogs.DialogAction. I keep the switch on kind and the pass-through of callback as they are. Cases 0 and 1 keep their handlers, and every other kind still falls to the vehicle register handler. I only rename the interface, method and parameter type, with no wrapper or adapter, so existing code that builds these forwarders keeps working.

The handlers receive dialogAction, so their parameter types probably need moving from s4.a_2 to DialogAction as well. That needs a check. Sibling listeners such as DialogButtonDispatcher, DialogCallbackListener and DialogConfirmListener get the same migration so the types agree. A test should press a button on a dialog built with each kind and confirm that the right handler gets the same callback.